The usage timer still expects the old main screen object and writes its data-usage text to a `usageLabel` field on the title view. The screen-facing code now uses a station-text updater whose title view exposes a subtitle view instead. The timer needs to follow that, so the usage readout keeps updating while playing.

UsageTimer holds a MainScreen and, on each tick, builds a string from the session bytes, the last-10-seconds usage, and an elapsed-time phrase. It writes that to screen.titleView.usageLabel and then increments UsageStats.elapsedSeconds. The rest of the playback code is switching to StationTextUpdater: PlaybackController's screen field, UsageStats.finishSession, and the showing of the label on connect. On that type the title view's text field is subtitleView. If the timer keeps MainScreen and usageLabel, it no longer fits the object callers hand it, and probably won't compile.

The smallest fix is to retype the field and constructor parameter to StationTextUpdater and point the setText call at subtitleView. The format string and the elapsed-time logic stay as they are. Anyone constructing UsageTimer with the old screen type needs checking and updating. A test should confirm that each run writes the formatted usage text into the subtitle view and still advances elapsedSeconds by one.